The generated binding classes for each activity layout, such as the HTML preview screen, don't line up with the data binding base class they extend. The dirty-marking method uses a different name than the standard invalidation entry point. The variable-setting and field-change hooks are also not provided. These bindings should meet the base class contract so they compile and behave like normal data bindings.

Right now ActivityHtmlPreviewBinding marks itself dirty through a method called markAllDirty. The constructor calls it after setRootTag. It sets mDirtyFlags to 0x1L under the object lock and then calls requestRebind. executeBindings copies and zeroes the flags under the same lock. The class doesn't override setVariable or onFieldChange. ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as the methods subclasses are expected to provide, so the binding doesn't fit that contract. The fix is to rename markAllDirty to invalidateAll and update the constructor call and the comment in executeBindings to match. I'm renaming rather than keeping markAllDirty as a forwarding wrapper so no stray non-standard method is left behind.

This layout has no variables and no observable fields. So setVariable and onFieldChange each get an empty switch and return false, which reports that nothing was consumed. The same edit has to go into every sibling activity binding: collections, translate, article list, order, article, login and common web view. Probably other files need it too, and callers of markAllDirty still need a look. A test should check that a newly inflated binding reports pending bindings and that setVariable returns false for any id.